The home screen misbehaves in several related ways. After the error page has been removed once, a later failure shows nothing. Each tap on "retry" and each resume or new intent starts another home-data request without stopping the earlier one, and older subscriptions outlive the screen. When several promotion flippers are on screen they fight over one shared animation. Returning from the permission screen with request 17 does nothing unless the result is OK, and when it does run, it then also tries to handle a scan result. All of these should behave correctly.

Today `showErrorPage` inflates the error page only when `mErrorPage` is null and then keeps that view forever. If something later detaches it from its container, the field is still set but the view has no parent, so the next failure shows nothing. I treat a missing parent the same as a missing page: inflate again through `attachView` and wire the retry listener on that new view. Before relying on this I want to check how the page is hidden, because this only helps if hiding really detaches the view.

The request handling has one root cause. `fetchHomeData2` returns a subscription, but `onErrorRetryClick` drops it. The resume path and `onNewIntent` overwrite `homeSubscription` without cancelling whatever is in flight. Repeated taps or quick resumes can leave several home loads racing to render. The lifecycle code already uses `RetrofitEngine.cancel` for this field, so the direct fix is to cancel the previous subscription and store the new one at every place that refetches. I need to confirm `cancel` tolerates a null or finished subscription, since the first call can happen before anything is stored. `onNewIntent` also replaces `subscriptions` with a fresh `CompositeSubscription` and never unsubscribes the old one. The destroy path cancels the named subscriptions but leaves the composite alone. I unsubscribe the old composite before replacing it, and unsubscribe it on destroy. A new composite is still needed after that, because an unsubscribed one rejects further additions.

In `renderRecommend`, every flipper receives the same `slideInAnimator` and `slideOutAnimator`. AdapterViewFlipper sets the animated child as the target of whatever animator it holds. With one instance shared, two flippers keep retargeting and restarting the same object. Because the target is null at creation, cloning per flipper is simple: each clone starts targetless and gets its own child. Building fresh animators inside `renderRecommend` would also work, but it would duplicate the setup in `initSlideAnimations`. Cloning keeps that method as the single template, and its comment should say each flipper gets a copy.

`onActivityResult` gates everything on `RESULT_OK`. The request 17 branch already says it re-checks the permission instead of trusting the result code, yet the gate means it never runs on other results. The screen it returns from probably does not report OK reliably. So I let request 17 through for any result, while request 18 still needs `RESULT_OK`, and I update the doc comment. The 17 case also has no `break`, so it falls into case 18. That case reads `data` and goes on to scan verification. Once 17 runs on cancelled results too, this fall-through matters more, so I add the `break`.

The edge cases are these. A retry tapped while the page is being re-inflated must still reach the current view's listener. Cancelling an already completed subscription must be harmless. A cloned animator must keep the duration and interpolator set on the template, and `clone` copies those.

Tests should check the following. The error page appears again after it has been removed from its parent. Two quick retries leave only the last home request live. `onNewIntent` unsubscribes the previous composite. Two flippers end up holding distinct animator instances. Request 17 with a cancelled result runs the permission re-check and never reaches the scan handling. Request 18 with a non-OK result is still ignored.